Phone numbers saved on a user account come back wrong when the account is loaded from the database. CELLPHONE and TELEPHONE are read as int, so an 11-digit mobile number cannot survive the round trip. Users need their stored numbers to load back intact.

In parseCursor, UserDao reads CELLPHONE and TELEPHONE with cursor.getInt. The doc comment already admits that longer digit strings cannot be kept this way. An 11-digit mobile number is larger than an int can hold, so the value the user sees is not the one they entered. Switching both reads to cursor.getLong lets an 11-digit number come back unchanged. Storing the numbers as text would also keep a leading zero, and that is the more complete fix. But it would reach the schema and every place that treats them as numbers, so for now I stay with a numeric type and rewrite the comment to say plainly that a leading 0 is still dropped.

The cellphone and telephone fields on UserAccount are probably declared as int. They have to become long, and every place that reads or writes them then needs a look: form parsing, display, and the code that puts values into the database. A test should save an 11-digit cellphone and telephone, read them back through parseCursor, and check they come back exactly equal.